The screenshot share dialog calls library and helper methods through short, unclear names, such as m(), l(), H5(), Z3(), Schedulers.d() and PermissionLists.x1(), which do not match the APIs these libraries publish. The dialog probably does not build, and nobody can read what it does. Loading the rounded preview, saving the screenshot off the main thread, asking for storage permission and sharing with analytics should all work again, written against the real Glide, RxJava, XXPermissions and analytics APIs, so that the dialog behaves as intended and is easy to maintain.

In onViewCreated, the preview is loaded with GlideApp.with(...).m().load(screenshot).l(...). From the way it is used, m() has to be the call that switches the request to bitmaps, so it becomes asBitmap(). The rounded-corner options object goes through l(), which has to be apply(). When saving, the Observable chain uses H5(Schedulers.d()) and Z3(AndroidSchedulers.mainThread()). Those names stand for subscribeOn with the io scheduler and observeOn with the main thread. That fits the purpose: writeScreenshot does disk work and should run off the UI thread, and the loading dialog has to be dismissed on the main thread.

I also give create an explicit type, Observable.<Uri>create. Without it the emitter is probably inferred as an emitter of Object, which likely does not match what writeScreenshot takes, and the uri in the subscriber would be untyped. The uri != null check and the throwable branch keep their behaviour, so a failed write still dismisses the loader with a false result. The path where screenshot is null stays as it is.

For the permission request, PermissionLists.x1() needs to become the write-external-storage getter, because this flow saves an image to storage. The interceptor and its re-request callback stay unchanged. In share(), Analytics.createBuilder() becomes createBuilderWithPageAndTrack(). I still need to confirm that this factory exists in Analytics and returns a builder that has pageType, and that getWriteExternalStoragePermission exists in the XXPermissions version we use. I would rather use the library methods by name than add wrappers around them. Testing this means checking that the preview shows rounded corners, that saving a screenshot succeeds and dismisses the loader, and that a denied permission goes through the interceptor path.